The animation calls in the game screen code go through single-letter helpers on androidx.compose.animation.a, named b, c, f and g. Nothing in the name tells a reader whether a call fades in, fades out or slides, so the only guide is the nearby comments, which can drift out of date. I want these calls, here and in the other screens that use the same helpers, to use the descriptive Compose names from EnterExitTransitionKt. Each transition should then read correctly from the call itself. Timings, springs and visibility behaviour must stay exactly as they are.

This class builds two AnimatedVisibility setups. The board overlay has no enter transition and an exit built by androidx.compose.animation.a.c wrapped around a 600 ms tween. The footer's enter is a.f with a spring and a remembered offset function, plus a.b. Its exit is a.g with the same kind of spring and a remembered offset, plus a.c. The comments say the overlay fades out over 600 ms and the footer combines a spring slide with a fade. That matches reading b as fadeIn, c as fadeOut, f as slideInVertically and g as slideOutVertically. The code works, but the call sites are opaque.

The fix I prefer is to call androidx.compose.animation.EnterExitTransitionKt.fadeIn, fadeOut, slideInVertically and slideOutVertically directly, fully qualified, in the same style as the existing calls. I keep every argument as it is, including the trailing int (2 or 3 here), which looks like a default-argument mask. I'm not adding local wrapper helpers with better names, because that would add another layer of indirection over functions that already have the names I want.

The same helper letters appear in other classes. GameScreenContent uses b and c for the give-up banner and the move overlay, and f for its footer slide. StateFactory uses b and c, plus d and e, which are probably scaleIn and scaleOut given the HeroExpandModifierImpl pairing. LandingScreen passes c into animateEnterExit. All of these should move in the same pass so the a helpers stop being used in these screens. I still need to search the rest of the project for remaining references to the a class before I treat the migration as complete.

The main risk is getting the mapping wrong, though the compiler will catch a fadeIn/fadeOut swap because fadeIn gives an EnterTransition and fadeOut an ExitSpec. Each enter call must still produce an EnterTransition and each exit an ExitSpec, so a type mismatch would show if I put an exit where an enter belongs. A UI test should check that the overlay is gone about 600 ms after it is hidden. It should also check that the footer slides and fades in on the spring when footerVisible turns true, and slides and fades out when it turns false.